The helper that adds an effect as a sticker in the logo editor still reaches the sticker list through a Java-style getter on `saveManager`. That no longer matches how the rest of the editor uses the save manager, which now reads and writes it as plain properties. The effect code should use the same access as everything else and still compile. Adding or replacing an effect must behave exactly as before: same insert position, same undo snapshot and same opacity carry-over.

Today `addEffectAsStickerCoroutine` calls `saveManager.getStickerList()` in several places. It scans for the first sticker whose `stickerType` is "Effect" to get `index`. When `index` is -1 or the list has shrunk below it, it scans for the "BG" sticker to get `backPosition` and inserts the new sticker at `position`. Otherwise it fetches the old sticker at `index` and clones it for undo. The rest of the activity already treats the save manager's members as properties (`stickerListBack`, `mode`, and now `isOneTimePurchase` instead of `setOneTimePurchase`). That suggests `SaveManager` probably now declares `stickerList` as a Kotlin property, and a call-style getter is no longer the right way to reach it from Kotlin.

I'll switch every use to `saveManager.stickerList`. I won't add a `getStickerList()` function to `SaveManager` to keep the old calls working. If `stickerList` is a Kotlin property, that function would probably clash with the property's own JVM getter. It would also leave two ways to reach the same list. Nothing else in the logic changes: the `index == -1 || size <= index` guard stays, and so do the BG lookup and the `add(position, newSticker)` call. That call keeps the saved list, the view and the front/back list aligned. It only works if the property returns the live mutable list and not a copy, so that still needs a look in `SaveManager`. A test should add an effect with none present and check that it lands at the expected position in the list. It should then add a second effect and check that the existing sticker at `index` is replaced, with its alpha kept and an undo entry showing its earlier state.